Hosts configure the SDK through the DISdk object, but only through setter functions such as setVenueEventListener or setBottomSheetPeekHeight. Kotlin hosts want to write plain assignments like `DISdk.venueEventListener = …`, and today there is no way to read back which listener is registered or what peek height is in effect. We want readable and assignable properties for the venue, building, POI, navigation, category search, keyword search, map, general and landing page listeners, and for the bottom sheet peek height. Existing setter calls from Kotlin and Java must keep compiling and behaving the same.

DISdk implements IDropInUISDK and forwards calls such as setVenueEventListener to its delegate. The implementation keeps no copy of the listeners. Each setX call in DropInUISDKImpl hands the listener to the event dispatcher returned by getEventDispatcher(), which is now assigned as a property there. So the dispatcher is the single place that knows the current listener. DISdk offers no read path at all. For the peek height, DISdk only forwards setBottomSheetPeekHeight, while the delegate keeps the value in bottomSheetPeekHeight, a holder exposing `.value`.

I'll add a var on DISdk for each of the nine listeners named in the task. Each getter reads straight from getEventDispatcher(), which is the actual source of truth, so I don't mirror state in the facade. Each setter goes through the existing setX function instead of writing to the dispatcher directly, so any logic in the delegate still runs. Peek height follows the same pattern: it reads delegate.bottomSheetPeekHeight.value and writes through setBottomSheetPeekHeight. I need to confirm that bottomSheetPeekHeight is reachable from DISdk with the delegate's declared type. The data collection, share location, shoplus and special listeners stay setter-only for now.

The main trap is the JVM signature clash. A Kotlin property setter for venueEventListener compiles to setVenueEventListener(VenueEventListener), the same signature as the interface method already on the object. Nullability does not change the erased type, so compilation fails. I could rename the properties, but then the Kotlin syntax hosts asked for would not read naturally. Instead I put @JvmName on each setter ("assignVenueEventListener" and so on). Kotlin callers still write plain assignments, and Java callers keep calling the original setX methods. Getter names like getVenueEventListener don't collide with anything on the interface. The properties are nullable because the dispatcher may hold nothing yet, but the setters in IDropInUISDK take non-null values. So assigning null is simply skipped through value?.let and leaves the previously registered listener in place. The Int peek height has no such case.

Tests should check the following. Assigning each property makes the getter return the same instance. Calling the setX function is visible through the property too, since both paths go through the dispatcher. Assigning null after a real listener leaves that listener in place. Assigning bottomSheetPeekHeight is reflected in the getter. The setX methods should also stay callable from Java after compilation.